The push messaging service no longer compiles because it reaches the home screen's pending-dialog signal and the subscription screen's start event through names that those classes no longer expose. Foreground balance top-up and subscription-start pushes must again reach those screens.

Today, for a BALANCE_TOPUP push while the app is in the foreground, the service posts the model to `HomeActivity.pendingDialogSignal` as if it were a plain static field. For SUBSCRIPTION_STARTED it posts `Boolean.TRUE` to `SubscriptionActivity.subscriptionStartedEvent`. Neither reference resolves any more. `HomeActivity` probably keeps the signal as a companion-object property with no static field exposed to Java, so from Java it has to be read through `HomeActivity.Companion.getPendingDialogSignal()`. The subscription screen publishes its started event as `resultEvent`, so the post belongs there.

I am only fixing the references here. The foreground check, the value posted and the notification views stay as they are. Renaming or annotating the Kotlin side would also work, but other callers likely rely on the current names. `resultEvent` is accessed directly, so I still need to confirm it is exposed as a static field. A test should check that a foreground top-up push posts the same model to the home signal, that a foreground subscription-start push posts TRUE to `resultEvent`, and that neither post happens in the background.